The member card commission report screen crashes or gets stuck in several ordinary situations. Tapping reset before the filter options finish loading crashes it. Tapping a row after a refresh returns fewer rows than before can crash it. If the commission list request fails, the loading indicator never goes away. A filter dropdown opened before its options arrive stays empty for good. The screen should survive all of these: reset keeps working, row highlighting stays correct, a failed request closes the spinner and tells the user the data could not be fetched, and dropdowns show the current options.

The fragment keeps four filter lists: vipList, userList, storeList and operationList. initSelectList fills them inside a coroutine, so they are empty until it finishes. The reset handler reads element 0 of each list directly, and the comment next to it admits it needs at least one entry. A tap on reset during that window throws an index exception. I want reset to take the first entry only when one exists and otherwise keep the current selection. getOrNull(0) with an elvis fallback to the existing vipVelue, userVelue and so on does that in one expression per list. The setType, setCashier, setStore and setOperation calls that follow then show whatever is currently selected. I prefer this to disabling the reset button until loading finishes, because that would need extra state and wiring for a small gain.

The row click handler clears the old highlight by calling getModel at currentFlowPos and then notifyItemChanged there. currentFlowPos survives a reload. If a later query or page reset returns fewer rows, that index can point past the end of models, and getModel throws. Before I touch the old row I check that currentFlowPos is below models?.size, treating a null list as 0. The new row is still always marked and stored. I am only guarding the upper bound. I still need to look at what currentFlowPos starts as, but it is probably a valid starting index.

The request is the most serious problem. The launch sits inside a try/catch, but that catch only covers the launch call itself. An exception thrown inside the coroutine by getVipCommissionList never reaches it. showLoding has already run, so a network or parsing failure leaves the spinner up and, depending on the scope's handler, may crash the app. I am wrapping the body of the coroutine in its own try/catch. On failure it calls hideLoding and shows "获取数据失败" through Toaster. Catching inside the coroutine is the narrowest fix. A CoroutineExceptionHandler on lifecycleScope would also work, but it would split the error handling away from the code that opened the spinner. The outer try stays as it is.

The dropdowns have the same timing problem as reset. showPopupWindow builds each popup once and keeps it in popVip, popUser, popStore or popOperation. Its RecyclerView probably receives the list contents when the popup is created. If the user opens a dropdown before initSelectList completes, it is built empty and stays empty. Before each showAsDropDown I will find rv_pull_down in contentView and call setModels with the current list. That means every opening reflects the latest data. It costs a rebind per opening, which is trivial for lists this small. The selection handling inside showPopupWindow probably reads from the adapter's models, so I should confirm it still maps clicks to the right entry once the models are replaced.

Edge cases: a list can still be empty when its popup opens, which then shows an empty list. Reset before any data arrives keeps the initial values. A failure on a later page leaves the rows already loaded in place and only hides the loader and shows the failure toast, and I should check that the refresh or load-more state of the list is not left hanging.

For tests, the statement job tests already have a serverFailure helper. I will add a case for 会员卡提成报表 against /YttSvr/app/vip/table/getVipCommissionList. It should confirm that a server failure leaves the screen usable, with the loading dialog dismissed and no crash. It would also help to have a test that taps reset and opens a dropdown before the option lists load.